Some screens refer to the title bar's left button, title text and right button under their own names, not leftButton, appTitle and rightButton. CommonTitleBar does not expose those views under those names, so those screens cannot reach them. The title bar should expose those three views under the names those screens expect.

At present CommonTitleBar exposes its views as public fields: leftButton, appTitle, rightButton, rightButton2, tabTitle and titleBar. It looks most of them up with findViewById during setup, and then registers itself as the click listener on appTitle and the other clickable children. Code that refers to the left button, the title and the right button under other names has no field to bind to. The names those screens use are grenadier, imprudent and interrogator. Why they use those names is unclear.

I would rather not rename the existing fields, because other callers probably use leftButton, appTitle and rightButton. So I add three public fields and point them at the same instances right after the lookups, before the listeners are attached. They are plain references to the same views, so each one sees the same state and the same click handling as the original field. If a layout lacks one of these ids, the new field is null, just like the original field. The screens that use these names still need a look to confirm the field types match, TitleButton for the buttons and TextView for the title. A test should check that each new field is the same instance as leftButton, appTitle and rightButton after setup.